In the JwzxAty screen, uploaded media is classified as a video only when the file path ends in lower-case "mp4". Files such as "clip.MP4" or "a.mov" are sent to the upload endpoint as "img", so those videos are mislabelled. Any video file should be recognised whatever the case of its extension. Separately, the location client should be shut down and released if the screen closes before a location fix arrives, so it does not keep running after the activity is gone.

Right now `postJwzxImgOrVideo` chooses the type with `path.endsWith("mp4")`. That check is case-sensitive and only knows one container. I'll lower-case the path before the mp4 check, and I'll also ask `URLConnection.guessContentTypeFromName` for a MIME type, treating anything that starts with "video/" as video. That uses a JDK lookup instead of a hand-kept list of extensions. The lookup can return null for unknown names, so I need a null guard, and in that case the path falls back to "img" as before. I'm keeping the explicit mp4 check because the JDK's type table might not map every case of ".mp4". I'm also not sure what that table covers for ".mov", so tests should pin down that "clip.MP4" and "a.mp4" give "video", that "x.jpg" and a name with no extension give "img", and whether "a.mov" gives "video" on the devices we target.

On location: the listener already stops and destroys `mLocationClient` after a successful fix, but it leaves the field set. If the activity finishes before a fix arrives, nothing stops the client. I'll null the field after the in-callback teardown and add an `onDestroy` override that stops and destroys the client only when it is non-null. That way the two paths can't tear it down twice. I'll call `super.onDestroy()` last. I should still check that `BaseActivity` doesn't already manage this client.